Debug logging in the board module goes through DebugLog in com.brarefen.common.utils, while the common module now offers a single shared debug log helper, LogUtils. Callers such as CommandHelper and PaintSettings should log through that one helper so the app has a single logging entry point.

Today CommandHelper.formatCommand logs the raw template and the formatted command through DebugLog.debug with the tag "------------------". It then swaps spaces for the "-789-456-" marker, formats with the args, and splits on the marker. PaintSettings.onTouchDown logs its start coordinates through DebugLog.log. The common module gains LogUtils, described as the app's one debug log. It has debug(tag, message) and log(message), the second using its own TAG, so each call maps across with the same arguments. That is why I switch the import and the two call names here rather than wrapping DebugLog or adding a new path.

Nothing about command formatting changes. The tag, the message text and the split behaviour stay as they are. LogUtils wraps the message in String.valueOf, so a null message still logs. The other DebugLog callers in the project still need a look and a move as well. After that, whether DebugLog can be dropped has to be checked. A test should pin down that formatCommand still returns the same tokens, including arguments that contain spaces staying as one token.